In the account verification service, the async handlers for sending a comment, binding a mobile number, and the mobile-bind result never clear their own entry from the service's pending-task tracking once they finish. Stale entries build up, and later requests may be wrongly treated as still in flight. A failed comment post's HTTP response body is also left unread. Each handler should clean up after itself.

In the comment-send handler, a successful response has its entity read with EntityUtils.toString in gb2312. In the failure branch, though, only postStatus is set to false, and the entity is never consumed. With a pooled Apache HttpClient connection, that probably keeps the connection from going back to the pool. I'll consume the entity there, but first check that both httpResponse and its entity are non-null, since an error response may have no body. Beyond that, none of the three async handlers removes event.hashCode() from pendingTasks. I assume pendingTasks is filled by whoever dispatches these events, but that still needs a look.

I'll do the removal at the very end of each handler, after the result event is posted. That way it also runs when the catch block swallows an exception. A try/finally would be sturdier, but the exceptions are already caught, so the end of the method is enough for now. A test should fire each event, force a non-success response, and check that pendingTasks no longer holds the event's hash and that the entity was consumed.